The world creation task no longer compiles against the current app APIs. The settings object now exposes a speedup getter rather than a raw values map. The assets class has renamed its cached ground-sprite grid and its generic asset getter. Transaction types now grant instead of apply. The task should be brought in line with these APIs so that new and loaded worlds build as before.

GameWorldCreationTask builds the engine and GameWorld in its first step. Today it passes app.settings.getValues() to the GameWorld constructor. The ground step looks up ground sprites through assets.get and caches the resulting TextureRegion grid in assets.groundSprites. When pending transactions are replayed, each one not yet consumed gets t.type.apply(app, world, t). The surrounding APIs are being renamed across the project. Other call sites already move to getMusic, getSkin().getRegion, logException/logInfo, showPopup and translate, and files.resolve. The settings type is now Preferences2. This task still uses the old names.

I keep the logic exactly as it is and only follow the renames. GameWorld gets app.settings.getSpeedup(), so I probably need to check that the GameWorld constructor now takes that speedup value rather than a map. The lazy cache stays keyed on null, now against assets.spriteGrid. The atlas is fetched with getAsset, and generateGround reads spriteGrid. Transactions still go through the isConsumed() guard and the "Apply transaction" log, and then call grant. I am not adding an adapter for the old names, because the rest of the codebase is moving wholesale. A quick test should create a fresh world and load one that has pending transactions. It should confirm that the ground renders, that the sprite grid is filled once and reused, and that unconsumed transactions are granted while consumed ones are skipped.